The YouTube video feed URL template is copied as a literal string into several screens: the "More" tab's tutorial videos, the splash screen and the main tab. Any change to the feed address or its paging parameters means editing every copy, and the copies can drift apart. The template should be defined once and shared.

In the tutorial-videos case of TabMoreActivity, the url is built from a full feed URL literal whose "$" placeholder is replaced with "Minecraft%20Tutorial%20Videos". SplashActivity and MineCraftTabActivity hold the same literal and replace "$" with "Minecraft". I am moving the template into the existing Constants utility class as VIDEO_LINK. That class already holds IMAGE_SEARCH, and GalleryDetailActivity will read an IMAGE_LINK from it in the same pass. Each call site then only does Constants.VIDEO_LINK.replace("$", term). I am not adding a helper method that takes the search term, because the replace call is already trivial and keeps each site readable.

The constant has to keep exactly one "$" and the same query text, since replace swaps every occurrence. The term is still passed pre-encoded with %20, as the comment in TabMoreActivity explains. TabMoreActivity needs the Constants import. A check should confirm that each screen still builds the same URL as before, for example q=Minecraft%20Tutorial%20Videos for the tutorial videos.